Three contact helpers misbehave. Adding a contact to a group hands back the new raw contact id only when group names were passed in, so callers that pass no groups lose the id. The "does this number already exist" check matches the number against data row ids rather than phone numbers, so it effectively never finds a match. A visibility setter ignores its argument.

In addContactToGroup, the return of rawContactId sits inside the block that walks the group names and calls GroupUtils.updateGroup. When that block doesn't run, execution falls past it, and callers probably get a failure value even though the raw contact was inserted. I'll move the return to just after the block, still inside the try, so the catch path stays as it is. The number-existence check builds its where clause on ContactsContract.Data._ID and queries Data.CONTENT_URI. That compares a row id to a phone string, which is meaningless. I'll query CommonDataKinds.Phone.CONTENT_URI and filter on Phone.NUMBER instead. CONTACT_ID is still valid in that projection. The query keeps "like ?", so formatting differences such as spaces or dashes will still fail to match. Callers may need a look for that.

setMainVisible assigns true no matter what it's given, so the item can never be hidden. I'll assign the parameter. Tests should cover these cases: adding a contact with an empty group set still returns its id, an existing stored number is reported as present, an absent one is not, and setMainVisible(false) is read back as false.